The shared widget fields on StorageAdapter have misleading names. The button that opens the date picker is called confirmButton, the time picker button is cancelButton, and the hour field is amountField. Listeners such as ActionClickListener2 also name their adapter "request" or "s_holder". Please rename these to match what they actually hold, so the dialog and picker code is readable, without changing behaviour.

ActionClickListener2 keeps a StorageAdapter in a field called request. On click it passes request.confirmButton, request.dateField and request.context to PreferenceUtils.showDatePicker. The "confirm" button is really the archive_btnShowDatePicker view, which ArchiveDialogListener stores on the adapter. In StorageEditClickListener, the "cancel" button is storage_btnShowTimePicker and amountField holds enter_storage_godzina. The names are wrong, not the logic.

I am renaming the adapter fields to datePickerButton, timePickerButton and timeField, and calling the listener's field and constructor parameter "adapter". I considered giving each dialog its own holder object instead. I am not doing that, because the listeners deliberately share the adapter's fields: the archive dialog overwrites them before ActionClickListener2 reads them. Keeping the shared fields keeps that ordering and the behaviour unchanged. Every reader of the old names has to move together, including PrimaryActionListener, ArchiveDialogListener and StorageEditClickListener. SecondaryActionListener and any other users probably need a look too. Because this is a pure rename, the project compiling and the date picker opening from both dialogs is the check that matters.